The media-button test checks the session's playback state through an unclear chain of single-letter calls on the media session. Now that the service code uses the named support-library API, the test should read the state with those same descriptive calls, so it stays readable and keeps compiling.

In ReceiversTest, after a play key event goes through the session callback, the test expects VoiceWatchService to start with the "test" extra and the session to report STATE_PAUSED. It reads that state with session.c().a().a(), an unclear chain of calls. MediaPlayerService is moving to the named methods: getController() returns a MediaControllerCompat, getPlaybackState() returns a PlaybackStateCompat, and getState() returns the integer. The imports for the short classes c and d are going away, so the test's accessor chain probably stops compiling and has to follow.

I only change how the value is read. The expected constant and the assertion stay the same. The check still pins down that a play key leaves the session paused, because updatePlaybackState turns a PLAYING state into PAUSED. The rest of ReceiversTest, and other tests, probably still need a look for leftover short-named calls.